The invite-friend discount banner does not match the shared compose utilities and components it relies on. It calls a clickable helper under a name that is no longer the project's, and it passes its label to InviteFriendText under the wrong parameter name. The banner needs to compile again while still opening the invite flow when tapped anywhere in its area.

The banner is a full-width Box, 73dp high. Its whole area is made clickable through clickableUnboud(true), which calls onBannerClick. Inside it, InviteFriendText gets the banner's text through a parameter named text, and is centered with a 110dp start padding. Other screens in the project are being moved onto the current names for the shared compose helpers, such as clickable, clickableItem and shimmer. This file still points at names the helper package and the InviteFriendText signature probably no longer offer. So the fix is to call the current names, not to keep old aliases around.

I swap the import and the call to clickableEnabled(true). I keep the same modifier order, so the 73dp full-width box stays the tap target. The InviteFriendText argument becomes count, and it still receives the same text value. I still need to check that clickableEnabled keeps the enabled flag and the ripple behaviour of the old helper, and that count expects the same type as text. A test should check that tapping anywhere in the 73dp box calls onBannerClick once, and that the label renders.